The home page fragment crashes in a few situations. One is when the server sends a floor with no floor data. Another is a floor item with no param. A third is a message that arrives after the screen has been closed. The ad carousel timer also keeps running after the fragment is destroyed. The home screen should tolerate these partial or late responses: it should skip empty floors, treat a missing param as an empty object, ignore results for a closed screen, and stop the carousel when the page goes away.

The fragment's Handler runs handleMessage without checking whether the fragment is still attached. A reply that arrives after the user leaves therefore touches views and getActivity() on a dead fragment. I'll return early when getActivity() is null rather than trying to cancel every pending request, since the Handler is the single funnel for those results. The floor loop calls getFloorData() and then size() directly, so a floor without data throws. Substituting an empty ArrayList is enough: the existing type==1&&FloorData.size()>0 style checks already skip empty floors, so no new branching is needed. In the type-5 branch, getParam() can be null, and value.toString() then throws. The module dispatch method logs param.toString() right away. In both places a null param should mean "{}", so JSON.parseObject yields a default object instead of failing.

onDestroy is currently empty. The carousel timer keeps firing into a destroyed view, so I cancel timer when it is non-null. The companion JSON parsers, FirstFragmentFloorJson and GetSiteInfoConfigJson, need the same null handling for data and param. Tests should pin down a few behaviours. A floor with null data renders nothing and does not crash. An item with a null param still parses. A message delivered after the activity is destroyed is ignored. Destroying the fragment cancels the timer. The new HomePage Robolectric tests around recreation and back navigation also exercise this detach path, so they should pass.